The main menu no longer compiles. Persona, FragmentFactory, MenuEntry and Utilities have moved into the new infra packages, and the session now tracks whether the app is offline. It no longer has a pending-reload state. The main menu should build against these relocated classes. Its login-related entries and the offline-mode recomputation should follow the session's offline state, so that these entries are disabled while the app is offline.

MainMenu still imports Persona, FragmentFactory, MenuEntry and Utilities from their old com.obsalia packages. These now live under com.obsalia.infra: api, app, model and utilities. The ExpandableArrayListAdapter.Group import stays in com.obsalia.core.list.adapter, since BaseMenu also still pulls from core.list.adapter. The menu reads the session's pendingReload in three places. Two are the enabled flags of the entry built just before the login item and of the login entry itself. The third is the final setOfflineMode call after the groups are rebuilt. The surrounding comments say the entries are "disabled while a reload is pending" and that setOfflineMode overrides the flags set earlier. So the real gating decision is setOfflineMode, and the per-entry flags only matter until then.

I am changing all three reads to session.offline. That keeps them consistent, so the initial flags don't disagree with what setOfflineMode immediately applies. I am deliberately not adding a fallback to the old field, because the session's state is now expressed as offline. The comment about a pending reload goes stale, and I should probably reword it. MainActivity and BaseMenu are being migrated the same way, so I don't need to touch them here. Worth checking: setOfflineMode's semantics should still match "offline" rather than "reload pending". A test should confirm that when the session is offline, the login entry ends up disabled after the rebuild, and that it is enabled otherwise.